Copy-construction coverage for Triangled sits in its own single-assertion test method. That method only repeats, on a copy, the first line-intersection check that intersectsLineAndRay already makes on the original triangle. The check belongs next to the original-triangle assertion so the two read together and the test class stays compact, with the same coverage.

In the test class, copyKeepsEdges builds a Triangled from the shared fixture t using the copy constructor. It then asserts that a line from (1, 1, -1) to (1, 1, 1) meets the copy at (1, 1, 0) with tolerances 0.0 and 0.01. That is exactly the first assertion in intersectsLineAndRay, made against t. Having the same query in two places means a reader has to cross-reference to see that the copy behaves like its source, and two methods can drift apart when someone edits one.

I'll move the copy assertion into intersectsLineAndRay, directly after the matching check on t, and delete copyKeepsEdges. The expected point, line and tolerances stay exactly as they are, so the copy still has to carry over whatever intersection needs, probably the edges. I'm not pulling in the other null-result checks for the copy, because the goal is to keep the current coverage, not widen it. Nothing outside this test class needs to change. The method before the deleted one, which ends with the original.intersection(up, 0.01) assertion, keeps its body, and only its closing brace shifts.